The app.discover package does not compile. DefaultValueSupplier calls a static a() on BroadcastApiBody and PostgresActionData, and no file in the build provides it. The class should compile again without losing the code for those two kinds.

Today DefaultValueSupplier switches on kind. For 3 it returns BroadcastApiBody.a(), and for 4 it returns PostgresActionData.a(). Both classes are imported from io.github.jan.supabase.realtime.data, but no file in the build holds that static a(). That breaks compilation for the whole class, and the other kinds are fine. I could invent a return value for those kinds, such as null or Unit.INSTANCE. That would hide the gap and hand callers a silently wrong default. So I am moving both calls, unchanged, into a separate file that stays out of the build. Kinds 3 and 4 will share a single branch that throws a NotImplementedError naming the kind and pointing to that file. The two imports go away.

Nearby classes have the same problem and get the same treatment. StateResetAction needs RulePicker, SetItemStateAction needs progressBarAnimatable, and CatalogRowClick needs CatalogItemRow and r_2. A test should check that kinds 5 and 6 still return as before and that kinds 3 and 4 throw with the kind number in the message.